The Spotify and Last.fm Retrofit API types carry meaningless names, ModuleMarker and SubModuleMarker. The AppInjector fields that hold them are also misleadingly called billingPresenter and purchasePresenter. The names should say what each thing is, so the two lookalike network chains are not confused.

Today SpotifyNetworkModule.provideSpotifyApis creates a Retrofit proxy typed as ModuleMarker. NetworkModule.provideLastFmApis creates one typed as SubModuleMarker. The two chains in DaggerAppComponent are built alike, and the generated factories, the provider fields and the comments all repeat those opaque names. It is unclear where the names come from, but they hide which chain is Spotify's and which is Last.fm's. AppInjector makes this worse by storing a GsonHolder in billingPresenter and the Spotify API in purchasePresenter.

I'm renaming the types themselves to SpotifyApis and LastFMApis rather than just adding comments. The type flows through the module, its factory, the provider fields and the injector members, so the name needs to change everywhere at once. That covers the imports and the return and local types in this module, SpotifyApisFactory and LastFmApisFactory, the fields and comments in DaggerAppComponent, and AppInjector and AppInjectorMembers. In the last two the fields become gsonHolder and spotifyApis, and the inject methods are renamed to match. Both interfaces still declare no calls, so the rename changes no behaviour. Any other code that reads the old AppInjector fields probably needs a look. A build should confirm that nothing still refers to the old names and that injection still fills both fields.